On the nation screen's Obligations tab, the Collect and Deliver Carried buttons stay put when the list scrolls, while the rows they belong to move. After one scroll notch, clicking the button next to a row acts on a different escrow or obligation. This happens on any list long enough to scroll, so a player can deliver or collect the wrong thing without noticing. Each button should stay beside its own row as the list scrolls. A row scrolled above the panel should show no button.

Right now buildObligations places the buttons from contentY + 14 and steps 26 px per entry, escrow first and then obligations. It never subtracts obligationsScroll. The mouse-scroll handler for the OBLIGATIONS tab only floors obligationsScroll at zero and returns. The upper clamp happens in renderObligations against the current list height. So the rows move and the widgets don't. Nothing rebuilds the widgets on scroll, so even a correct offset would go stale.

My fix is to subtract the scroll offset in buildObligations and call rebuild() from the scroll handler. I can't just apply the raw obligationsScroll, because it is unclamped at the top and the rows are drawn with a clamped value. So buildObligations first clamps it with clampScroll, using the same inputs the render path uses: (escrow count + obligation count) * 26 for the content height and contentH - 12 for the view. Then it starts at contentY + 14 minus the offset. Buttons sit 8 px below the top of their row, so a row scrolled above the panel (y - 8 < contentY) gets no button, but y still advances by 26. Deliver Carried gets the same check alongside its owedByMe and actionY bounds. The existing check that stops at actionY still handles the bottom. I should confirm that rebuild() keeps the current tab and the scroll field.

A test should fill a two-nation game with six owed obligations, give Bob the compass, and scroll down one notch. Then it clicks where the first row's button used to be and expects the compass obligation to be settled. That shows the button moved with its row and isn't bound to a stale one.